PhotoControlHeader has redundant casts that make the code harder to read and trigger compiler or lint warnings. A byte is cast to byte, a short to short, and the length field is re-cast before masking. These should be removed so the header code is cleaner, with no change to behaviour or to the bytes produced.

In the parsing path, `length` is already a short when it is masked with 0xff00 and ORed with the unsigned value of `data[6]`. The inner `(short)this.length` does nothing, because the operand is widened to int for the bitwise operation either way. The outer cast back to short is still required, since the result is an int. In the constructor, `code` is declared as a byte parameter and `length` as a short parameter, so casting them to their own types is a no-op. I drop only the casts that are truly redundant and keep the narrowing one.

There are no edge cases to consider. Sign extension of `data[5]` and the 0xff mask on `data[6]` work exactly as before, so the comment's example of 0x01 0x02 giving 258 still holds. A small test should confirm that parsing those two bytes yields 258. It should also check that a header built with the id, code and length constructor serializes and parses back to the same values.